StepLog has no sorting exercises of its own, unlike related classes such as SortReporter and StepMark. It needs a few self-contained entry points that each sort their own input locally. They should print nothing and keep no state, so calling them has no side effects.

StepLog has only its companion helper randomUuidBytes, which returns an IntArray of UUID string bytes. I want three small methods, each building and sorting its own input and then dropping it. The first insertion-sorts randomUuidBytes. Because its shift test uses strict greater-than, equal bytes keep their order. The second bubble-sorts the bytes of StepLog's canonicalName, with a literal used only when that name is null. The third splits a fixed uppercase literal on lowercase "a" and sorts the result.

I am writing the loops in record and recordSwap by hand instead of calling the library sort that BubbleSortSwaps uses. This matches the style of StepMark and SortReporter. Empty input is fine, since both loop ranges are then empty. The split never cuts, so flush sorts a one-element list. A test should only pin down that each method returns without throwing and writes no output.